Tapping restore in the menu shows a failure result even when the stored token is fine, so the store's purchases are never queried and users cannot restore what they bought. Restore should query purchases and end in the normal result dialog.

CheckTokenCallback receives the Boolean from the token check and names it valid. When it is false, it calls helper.showResultDialog(-1) and returns. Otherwise it calls DomainUtils.loadPurchases with a QueryPurchasesHandler. The check follows the same convention as ActionGate, though: true means the stored token was refused. So the callback has the meaning backwards. A good token ends straight in the -1 dialog, and a refused token goes on to query purchases with a token that was just turned down. I will rename the parameter to needsNewToken so the convention is clear inside the callback. When it is true, I call DomainUtils.requestToken() first. In both cases the callback then goes on to loadPurchases. I do not simply flip the early return, because a refused token is something the callback can recover from, not a final failure.

I still need to check whether requestToken finishes before loadPurchases uses the token, or whether it runs asynchronously. The class comment should also be updated to describe the new convention.

For the test, I will start StandIn and request a token, then click item_restore in MenuActivity. The test idles the main looper until the latest dialog's title reads R.string.success. It then asserts that the detail text is R.string.refresh_success_tip, which is the result when there is no purchase and Google Play is absent.